The stored config value that the app uses as the share "picture" and as the user's avatar is exposed under a push-token name. That misleads readers into treating a head icon URL as a notification token. It should be named for what it holds, with no change in behaviour.

Today the three share paths in this activity call ConfigOutlets.getPushToken() and pass the result as the share picture, or as the "picture" entry in the params bundle. Other screens, such as relogin, settings and profile, feed the same getter into setAvatar. At signup and password setup, the registration info's pushToken field is written through setPushToken. Every real use treats the value as the user's head icon URL, so the name is simply wrong. I am renaming the getter/setter pair to getHeadIconUrl/setHeadIconUrl rather than adding aliases, because keeping the old name alive would keep the confusion.

Behaviour must stay identical. The getter still returns null on a null config or a remote failure. The unbound exception still propagates, so the "picture" key is still left out when the service is unbound. The registration field name info.pushToken and the underlying IConfig call probably keep their names for now and deserve a look separately. Because this is a rename, every caller across the project has to move together, so I'll search for all references. A test should confirm that share params and avatars still carry the same URL.